The shared test harness that stands up MainActivity under Robolectric grants storage, phone-state, camera and fine-location permissions, but not microphone access. Job tests that go through screens needing the microphone, probably the live-streaming ones, hit an ungranted permission. The harness should grant it too.

JobHarness's setup grants READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE, READ_PHONE_STATE, CAMERA and ACCESS_FINE_LOCATION through shadowOf(...).grantPermissions before it marks the user agreement and welcome as shown and builds MainActivity. RECORD_AUDIO is not in that list. A flow that checks or requests it would then stop at a permission prompt, or go down its denied path, instead of reaching the screen a test wants. The live tests, such as LiveJobsTest's product-management steps, are the likely case, since streaming usually needs both camera and microphone. I haven't confirmed which screen asks for it; that still needs a look.

I want to add RECORD_AUDIO to the same grant call rather than granting it in individual tests. Every subclass then starts from the same permission state before the activity is built, and no single test has to remember the step. The new LiveJobsTest assertion, that the seller's "my lives" fragment is not shown behind the product manager, should then run against the real flow.